The shared utility class lacks several small helpers that the chat and account screens need. Those screens have no common way to dismiss the soft keyboard for a view. They cannot ignore a quick second tap on the same control. They cannot open a server page, which may be given as a relative href, in a viewer. Each screen has to improvise these steps or go without them.

CacheStore today holds a dipToPx wrapper and file-backed caching under the cache directory's store folder. The chat room and related screens rely on CacheStore for small shared helpers, and they now need three more. The first dismisses the input method for a view. The second guards against double taps. The third opens a URL that may be relative to the content server. I am putting all three here, not into each activity, so every caller behaves the same way. For the URL I lean on UrlUtil.buildUrl, the same resolver StyleAvatarView uses for avatar addresses, so relative hrefs resolve to the content server consistently.

The edge cases are these. hideKeyboard has to tolerate a null view. The click guard keys a SparseArray by an int and compares uptimeMillis, so the clock is immune to wall-clock changes. A second click strictly within the interval is rejected. A click at exactly the interval is allowed, and it updates the stored time. Starting the activity can throw, for example when no handler exists, so openUrl catches RuntimeException and logs it through ErrorLogger rather than crashing. The SparseArray is static and not synchronized, so callers are probably all on the UI thread; that still needs a check. Tests should pin down the interval boundary, independent keys, and the null view.